The catalog DTOs, such as CatalogPageDto, CategoriesResponseDto, TitleDto and SeriesDetailDto, refer to their lazily built child serializers and to the empty-list default through opaque names: r8.d_2, r8.e_2.i, r8.f_2.PUBLICATION and s8.q_2.h. Anyone reading them has to guess that these mean a lazy holder, a lazy factory, a publication thread-safety mode and the shared empty list. The class comments repeat the same opaque names. These DTOs should use the standard Kotlin lazy and empty-list API directly, and their comments should describe the defaults plainly. The aim is that the serialization code can be read and checked without any outside knowledge.

Right now CatalogPageDto keeps a static childSerializers array of r8.d_2. Slot 0 is built with r8.e_2.i(r8.f_2.PUBLICATION, new SerializerFactory(2)), and slots 1 to 4 are null. The mask constructor sets items to s8.q_2.h when bit 1 is clear. write$Self$shared_release skips items only when output.q(descriptor) is false and items equals s8.q_2.h. When it does write items, it calls getValue on slot 0. Going by how they are used, these names are almost certainly Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and the empty-list singleton. None of that shows in the code, and the file comment quotes s8.q_2.h as if the reader already knew what it is.

I'll spell these out with the real kotlin types. The array and getChildSerializers become Lazy[], and the entry is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The default becomes CollectionsKt.emptyList(), both where the constructor assigns it and where the writer compares against it. I could add a local helper or constant for the empty list to cut down the repetition. I won't, because the point is to use the standard names that any Kotlin reader recognises. Leaving the old name in place with a comment would also fall short, since the comments are exactly what fails today.

The round trip has to stay intact. The writer omits items only when it equals the default, and the constructor fills that same default back in when bit 1 is missing. Intrinsics.areEqual compares lists with equals, so any empty list matches, whichever instance it is. Writing emptyList() in both places keeps the two sides in agreement. The int fields are unaffected: they are still required by the mask and still always written. Callers that read getChildSerializers()[0] and call getValue should keep working, because the element type is the same lazy holder under its real name. CatalogPageDtoSerializer probably indexes this array, so I'll check that it compiles against Lazy[]. The same change has to land in CategoriesResponseDto, TitleDto and SeriesDetailDto, and most likely in other DTOs with the same pattern, so I'll search for the remaining uses and update their comments too.

A test should decode a CatalogPageDto with the items bit clear and check that items equals an empty list. It should then encode that object and confirm items is left out when output.q is false. A second case should confirm that a non-empty items list is still written and reads back intact. Finally, the test should check that getChildSerializers()[0].getValue() returns the list serializer and slots 1 to 4 are null.